The order list tab calls its refresh layout, list row holder, image loader, popup builder and toast helper through one- or two-letter method names such as x, P, v, A, e, S, R, g0, a0, q, T, g, i and h. Nobody reading the fragment can tell what a call does without opening the helper class, and this makes the status labels, button visibility and paging flow hard to review or change. The fragment should call these helpers by their readable names, such as setOnRefreshListener, text, visible, click, loadImage, autoRefresh and toast. Runtime behaviour must stay exactly the same, and the sibling screens should be treated the same way.

The fragment wires pull-to-refresh so that it calls reloadFirstPage and wires load-more so that it calls loadNextPage. It binds each order row by setting the time, the two status labels, the goods rows, the totals, three button visibilities and five click handlers. It starts with a delayed refresh of 200, and it closes whichever spinner is active once a response arrives. All of this runs through names like refreshLayout.x, refreshLayout.P, holder.v, holder.A, holder.e, holder.h, ImageLoader.get().i, XPopup.Builder.S, refreshLayout.R, g0, a0, q, T and ToastUtils.g. It is unclear why the calls look like this. The result is a fragment whose logic is correct but hard to read. When reviewing, I cannot easily check whether a call sets text or visibility, or whether it finishes a refresh or a load-more.

My plan is a mechanical one-to-one rename. x becomes setOnRefreshListener and P becomes setOnLoadMoreListener. On the holder, v becomes text, A becomes visible, e becomes click and h becomes findViewById. The image loader's i becomes loadImage, and the builder's S(true) becomes isDestroyOnDismiss(true). On the refresh layout, R(200) becomes autoRefresh(200) and g0() becomes the no-argument autoRefresh(). In closing the spinner, a0 becomes isRefreshing, q becomes finishRefresh and T becomes finishLoadMore. ToastUtils.g becomes toast. I do not want to restructure anything while doing this. The status branching has a lot of duplicated refund-suffix code, and I could fold it into a helper. However, mixing a refactor with a rename would make it much harder to confirm that behaviour is unchanged, so I am leaving the logic exactly as it is.

The pairings need care, because a wrong mapping compiles silently whenever the signatures match. For example, R takes an int delay and g0 takes nothing, yet both map to autoRefresh overloads. In closeRefreshLayout, a0 gates between q and T, so isRefreshing has to gate finishRefresh, and the else branch has to be finishLoadMore. If the two were swapped, a pull-to-refresh would leave its header spinning. Both visibility branches for tv_cancel, tv_pay and tv_del must keep their VISIBLE and GONE pairing. The labels must still be cleared to empty strings before the status checks, because holders are reused.

The same helpers are used across the app. OrderReturnTabFragment, ProductAttrSelectPopMinus and ShoppingCartPop use the same refresh-close pattern and the same toast. The popups build dialogs with S(true).r(...), which should become isDestroyOnDismiss(true).asCustom(...). XPopupUtils.y becomes getScreenHeight, and the holder's a becomes backgroundResId. These need the same renames in the same pass so the codebase is consistent. Other screens probably use these helpers too and still need a look. The helper classes must actually expose the readable names, and those names must resolve to the same behaviour. I need to confirm that before relying on them.

Some edge cases should stay exactly as they are. A null item still leaves the row untouched. A cancelled order still shows only "已取消" and no cancel, pay or delete button. Statuses 0, 9 and -2 still get no refund suffix. The page counter still never drops below 1 when a load fails. The activity-result path still refreshes only when status is 1. After a cancel or delete succeeds, the fragment still toasts the message, auto-refreshes with 200 and notifies mListener with 0 or 1.

A test should pin down this unchanged behaviour rather than the names. Pull-to-refresh should request page 1 and load-more should request the next page. The spinner-closing logic should finish the refresh when one is active and otherwise finish the load-more. For representative statuses, the status label, the refund suffix and the cancel, pay and delete visibility should match the cases described in the comments. Confirming a cancel or delete popup with result 1 should trigger the request, and any other result should not.